Loading a saved game or the settings leaves the record store open. This happens when the saved record is missing, when the settings store is empty, and after settings are read normally. Every path that opens the store should close it again, so open handles don't pile up on the phone.

In the game-loading method, the store is opened with openRecordStore(storeName, true). It then returns false straight away if recordId is negative or getRecord gives null, and neither early return closes the store. The settings loader has the same problem. When getNumRecords() is zero or less it calls saveSettings() and returns with its own handle still open. After reading the settings it also falls through without closing. RecordStore keeps an open count, so every unclosed open probably keeps the store alive.

I'll merge the two early checks in the load method into one branch that closes the store before returning false. In the settings method I close before calling saveSettings(), which probably opens its own handle. I also close after the read loop. A finally block would be tidier, but the catch only prints the stack trace. Any other early exits in the load method still need a look. A test should check that repeated loads of an empty store, and of a missing record, still work.